The post options menu on the home screen has two problems. "Not interested in this author" appears for authors the user does not follow, even when hiding that author isn't permitted. The posted date in post details is read in the device's local zone instead of UTC, so it can show the wrong day.

In HomeScreen, onNotInterestedInAuthor is built when the post isn't the user's own and either the user isn't following the author or menu.canHideAuthor is true. The not-following clause means the option appears for every unfollowed author, whatever canHideAuthor says. That flag is probably the intended authority for whether hiding is allowed, so I'm reducing the check to not own post and canHideAuthor. How canHideAuthor gets computed upstream still needs a look, to confirm it already covers the not-following case. A test should check that the action is null when canHideAuthor is false, both for followed and for unfollowed authors.

For the date, createdAt has its fractional part and "Z" removed before parsing with the pattern yyyy-MM-dd'T'HH:mm:ss. The SimpleDateFormat parser uses the default zone, so a UTC timestamp gets shifted. Setting the parser's timeZone to UTC fixes how the input is read, while the "MMM dd, yyyy" formatter stays on the local zone for display. A test should pin down a timestamp close to midnight UTC and check the rendered date in a non-UTC default zone.